The view lookups in our activities and fragments, such as VideoDetailsActivity's onCreate, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, so the IDE and lint flag them across the project. That adds warning noise and clutters the code. We want the redundant casts gone everywhere, with no change in behaviour.

In VideoDetailsActivity.onCreate, each view lookup casts its result explicitly. The video content ViewGroup, the Toolbar, the date and duration TextViews, the play and sync Buttons and the thumbnail ImageView are all fetched that way. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. Inference picks the same type the cast named, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll keep the declared types of the locals and fields as they are, because they drive the inference. I'll only drop the cast expressions.

The same pattern recurs in SyncFragment, VNSFormActivity, EventListFragment, LoginFragment, EventDeletionActivityFragment and probably other screens. I'll sweep them all together so the warnings disappear project-wide, not file by file. Unrelated casts stay as they are, such as the Cursor cast or the (View) cast on the inflater result, since they aren't findViewById casts. This is purely mechanical, so no new tests are needed. The existing UI flows only need to build and run as before, which pins down that the layout types still match.